The generated navigation classes, such as the directions for the tenant list screen, build their "must implement Parcelable or Serializable or must be an Enum" error messages through a helper, `i_2.a`, whose name is unclear and which is imported from Gson's internal `bind` package. Argument classes that only pack values into a Bundle should not depend on a JSON library's internal package just to format an error string. Every one of these messages should instead be built plainly, with the same wording, so the navigation code reads clearly and no longer carries this dependency.

In `TenantListFragmentDirections`, `getArguments` handles each object argument (`spot`, `from`, `bottomSheetState`, `arrivalTime`, `myRouteResult`) by checking whether the declared class is Parcelable or Serializable. If it is neither, it throws `UnsupportedOperationException`. The text for that exception comes from `i_2.a(SomeClass.class, new StringBuilder(), " must implement ...")`, and the only reason for the `com.google.gson.internal.bind.i_2` import is to make those calls. From the arguments, the helper probably just appends the class's name to the builder and then the suffix. Its name says nothing, though, and it lives in a package that the other navigation classes here also import it from.

The fix is to write the message directly as `X.class.getName() + " must implement Parcelable or Serializable or must be an Enum."` and then drop the import. I prefer this to wrapping the helper in a local utility method. The navigation code elsewhere already uses standard types such as `NavDirections` and `Bundle`. Plain string concatenation of the class name matches how this kind of argument code usually phrases the error, and it needs no shared helper at all. I am using `getName()` and not `getSimpleName()` because the fully qualified name is what a reader of the exception needs when several packages have classes with similar names. I should still check whether `i_2.a` produced exactly that form, so that the message does not quietly change shape.

These throws can only happen if an argument type is neither Parcelable nor Serializable. That depends on each type's declaration, not on runtime values, so in practice these branches are probably hard to reach. The surrounding logic does not change. The null checks, the `putParcelable`/`putSerializable` choice, the defaults used when `from` or `bottomSheetState` are unset, and the explicit null for an unset `arrivalTime` and `myRouteResult` all stay exactly as they are.

The same pattern appears in other navigation classes: `LanraZoSearchFragmentDirections`, `SpotDetailFragmentArgs` in both its bundle and saved-state parsing, and `FreeWordTopFragmentDirections`. Each of them also needs its calls and its `i_2` import removed. `LanraZoSearchFragmentDirections.ToSpotDetail` should also implement `NavDirections` directly in place of the unclear `a0_2` type. Once that sweep is done, I will search the project for any remaining use of `i_2` to decide whether anything still depends on it. A test would be awkward, because the failing branch needs a non-serializable type. The most useful checks are that everything compiles without the import, that the existing argument round-trips through a Bundle behave as before, and, if I build such a type for a test, that the message starts with the fully qualified class name followed by the unchanged suffix.